On the "no classes for many days" reminder screen, loading state handling is unreliable when the request finishes quickly. The screen may never observe the loading phase, or the states in between, before loading is hidden. Every state change the screen depends on should reach it, so the indicator and list update correctly however fast the response is.

In NoClassesManyDayReminderViewModel, the request flow from httpService.noClassesManyDayReminder sets pageState to ShowLoading in onStart and to HideLoading in onCompletion. Both write _noClassesManyData, which is a MutableStateFlow. A StateFlow conflates values, and nothing suspends between these writes and the results written on the way to collect. So when the response arrives immediately, the UI collector probably only wakes up after HideLoading and skips the earlier states. A UI that pairs showing and hiding the indicator, or that reacts to intermediate states, then gets out of step.

The smallest fix is to call yield() in onCompletion before writing HideLoading. That suspends once and lets the collector run on the earlier value first. I prefer this to swapping the StateFlow for a SharedFlow or channel, because the ListDataUiStateV2 shape and every consumer stay as they are. Other view models with the same onStart/onCompletion pattern probably need the same treatment and should be checked. A test with an immediately completing flow on a test dispatcher should record every emitted pageState and assert that ShowLoading is observed before HideLoading. It should also cover the error path through catch.